The message cache names its fields and its public accessor as if they held message ids. In fact, the recent list and the per-peer lists hold the display entries built from each completed message, and the chat screens bind those entries straight to their list adapters. The capacity and category fields are named only "first" and "second", so readers must guess what they mean. The names should say what the values are: rendered chat lines, the recent category, and the recent and per-peer capacities. The public accessor should become `getRecentLines`. Behaviour must not change.

Today MessageCache keeps two parallel structures for each view. One is a list of ChatMessage objects (recentItems, or the per-peer lists in listsByPeer). The other is a list that insertItem fills with recent.buildEntry() results (recentIds, or the per-peer lists in idsByPeer). getRecentIds hands that second list out live, not as a copy. The video room, the audio room and the handler that reloads chat all feed it into ChatMsgAdapter, so what it holds are rows to display, not identifiers. The video room even declares its copy as a LinkedList of ChatMessage, which does not describe those entries either. That is probably a leftover of the same confusion.

The cause is plain naming. "ids" suggests keys, as if the list could be looked up or compared by id. The constants typeFirst, capacityFirst and capacitySecond say nothing about which list they govern. In insertItem, the comparison display == typeFirst is really asking whether this is the recent list. The capacity picked from it feeds the hard limit maxSize << 1 and the flagged-count trimming. I want recentCategory, recentCapacity and peerCapacity, and recentLines, linesByPeer and a lines parameter, so the code reads the way the comment about "200 for the recent list, 100 per peer" already does.

I could keep getRecentIds as a deprecated alias that forwards to the new method. The callers are few and all inside the project, though: the two room activities, ChatMessageHandler, and the audio room test. Renaming them together is cleaner than leaving two names for one live list. I keep the values themselves (1, 100, 50) and the logic as they are. This is a pure rename, and any change to trimming or ordering would make it hard to review.

The edge cases are the paths that touch the lines list by position. When the hard limit is reached and the oldest message is complete, lines.remove(0) runs alongside messages.remove(0). The flagged-trimming loop removes from lines at index 0 for each completed message it drops. For a keyed later block, the index counting picks where the entry is inserted with lines.add(i, ...). A keyed first block gets no entry until its message completes. Every one of these must still act on the same list object that was passed in, so I rename the parameter consistently and make sure no stale reference remains. In addForPeer, the idsByPeer lookup and put must move to linesByPeer, and the assertion that both lists are null together must name lines, in step with listsByPeer. Otherwise one map would be filled without the other and the assertion would trip. The assertion text stays as it is.

Outside this class, the video room switches its local list type to the line type the adapter actually shows and imports it. That likely means checking that the field's declared type and the adapter's constructor agree. The audio room and ChatMessageHandler just call getRecentLines, and the handler's doc comment should say "chat lines". Anything else that calls getRecentIds still needs a search, since the old name will no longer compile.

For tests, AudioRoomTest already waits until the room channel's recent list is non-empty after a message is said. It then checks that the chat ListView's count equals that list's size. Pointing both checks at getRecentLines pins the behaviour this rename must keep: the recent list fills after a message is said, and the view stays in step with the cache.